When the stock-received upload fails while building the JSON payload, the exception is only printed and the upload still goes out with an empty (null) body. The user gets no feedback. Instead, the user should see the error, and nothing should be sent.

Right now `tblStockReceivedUpload` builds `jp` through `validate.returnJson` inside a try block. On an exception, the catch only calls `printStackTrace`, so `jp` stays null and execution falls into the second try, which calls `uploadCallbackImplement.uploadStockReceivedData` anyway. The server gets a null payload and the user never learns that the local data could not be serialized. Guarding the upload call with a null check on `jp` is one option, but it would still leave the user without a message. I'd rather handle the failure where it happens.

In the catch, I'll show the failure through `progressView.showMessage`, using "Error : " plus the exception message, trimmed, and then return from the suspend function so the request is skipped. That is not the way the function already reports "nothing for upload", which goes through `RepoMenuStringHelper.deliverStringResource`. The existing comment also needs updating to describe the new behaviour. Two things still need a look. `progressView` is force-unwrapped here, so if it can be null at this point the `!!` would throw. And `e.message` may be null, in which case the message reads "Error : null". A test should make `returnJson` throw and check that `showMessage` receives the error text and that `uploadStockReceivedData` is never called.